ComponentRegistry declares its fetcher and decoder supplier lists, its constructor parameters, and the lambdas it builds around each resolved fetcher pair and decoder in terms of `lp6`, a no-argument function type whose meaning is unclear. Elsewhere in the codebase, code that supplies or consumes these lists is moving to the standard Kotlin `Function0`. While the two disagree, those call sites either cannot use the registry without casts or cannot use it at all. The registry should accept and produce suppliers typed as the standard Kotlin no-argument function, with the same lazy behaviour and contents it has today.

Today `fetcherEntries` and `decoderEntries` are non-final public fields typed as lists of `lp6` returning lists. For fetchers, each `lp6` yields a list of `Pair4` of a `SourceProvider.Factory` and a `DescriptorHolder`. For decoders, it yields a list of `ComposeNodeHolder.Factory`. The constructor takes both lists with the same `lp6`-based types. Inside the lazy resolution, the code loops over the resolved fetchers and decoders. For each item it adds a lambda, cast to `lp6<List>`, that returns `ListUtils.listOf` of that single item. The comment there notes that every iteration captures its own variable, so each supplier returns its own entry and not the last one.

The need is type agreement. Related classes such as `StreamCancelTask`, `EmptyResultSupplier`, `MemoryCacheSizeCalculator` and `ValueMatchPredicate` now implement `kotlin.jvm.functions.Function0`. `rememberSaveable` now takes a `Function0` as well. A registry still typed on `lp6` would force callers into conversions or wrappers. I could keep `lp6` and adapt at the boundary, but that means two parallel function types and extra casts for every caller. Swapping `lp6` for `Function0` everywhere in this class is simpler and matches the surrounding code.

The change is mechanical. I import `Function0`, then retype both fields, both constructor parameters, and the two lambda casts in the fetcher and decoder loops. The generic nesting stays exactly as it is, and so do the per-iteration capture and the single-element list per supplier. `lazyFetchers` and `lazyDecoders` are untouched. I still need to check the rest of the class, the classes that construct a `ComponentRegistry`, and anything that reads `fetcherEntries` or `decoderEntries`. Any of them may still refer to `lp6`, and they must change together or compilation breaks. Whether `lp6` is used elsewhere at all, or can be retired, also needs a look.

A test should build a registry from `Function0` suppliers and force both lazy values. It should confirm that each fetcher pair and each decoder comes back as its own single-element list, in the original order. Using several fetchers matters, because that is what pins the per-iteration capture. Empty input lists should resolve to empty supplier lists.